Several fields in HomeActivity break Java naming conventions. DrawerLayout and NavViewId are capitalised, and DrawerLayout has the same name as its own type. The field refreshButtoniddd carries a stray suffix. These names make the activity harder to read, and in drawerToggle it is hard to tell the field apart from the class. The same kind of clutter appears elsewhere in the project. The fields should get plain lowerCamelCase names that say what they hold. Behaviour, layout resource ids and the XML must stay exactly as they are.

HomeActivity has three fields with awkward names. DrawerLayout is typed DrawerLayout, so in drawerToggle a call like DrawerLayout.isDrawerVisible(Gravity.START) reads like a static call on the class even though it goes through the field. NavViewId names a NavigationView after its layout id, not after what it holds. refreshButtoniddd has a suffix that is unclear and carries no meaning. The code works. The names just get in the way of anyone reading it, and the shadowing of the class name is the most confusing of the three.

I'm going with a pure field rename: drawerLayout, navView and refreshButton. The references in onCreate, the navigation listener setup, the refresh button wiring and drawerToggle all need updating to match. The obvious broader option is to rename the resource ids too, since R.id.NavViewId, R.id.DrawerLayout and R.id.refreshButtoniddd are just as odd. I'm leaving them alone. Changing an id means touching the layout XML and any other code that looks those views up, and I haven't checked every such place. Keeping the ids fixed means the view lookups resolve exactly as before, so this stays a Java-only rename with no chance of a missing view at runtime. I'm also leaving the snake_case fields like refresh_layout and recycler_view for now. They are awkward but not misleading, and renaming them would widen the change.

drawerToggle has a fallback that re-looks up the drawer when the field is null. It has to keep working under the new name. The null check and the reassignment both need to use drawerLayout, or the fallback would write to something else. After the rename, the unqualified DrawerLayout in that method can only mean the type, which removes the ambiguity.

In the same pass I'm doing the matching cleanups in the related classes. In IntroActivity, introLayoutiddd becomes introLayout, still bound to R.id.introLayoutiddd. Its startMainActivity actually launches SplashActivity, so it becomes startSplashActivity. NumbersAdapter's constructor parameter movies becomes freeNumbers. SmsAdapter's field copyButtonClickDetect1 becomes copyButtonClickDetect and is assigned through this. Helper's local Link becomes link. None of these should change behaviour. A test for this should confirm that the drawer still opens and closes from the open-drawer icon and that the refresh button still triggers a refresh. The main check is that everything compiles and the views still resolve through the unchanged ids.